The data dictionary selection panel misbehaves in read-only or limited setups. When the access option is off, the access mode label is hidden but its combo box still shows. In non-editable mode, the Set and Update Group buttons can still be clicked. Selecting a datas/sessionDatas entry with no data dictionary loaded, or with an unresolved refId, crashes with a null pointer. The panel should stay consistent and not crash in these cases.

When the panel is built, accessLabel is shown or hidden according to the access flag, but accessModeCombo is created right after it and nothing sets its visibility. So a bare combo can appear without its label. I'll give the combo the same visibility as the label. The panel also takes an editable flag, yet setButton and updateGrpButton are always enabled. Once both buttons exist, I'll disable them when !editable. Disabling them is simpler than adding checks inside each selection listener, and it shows the user clearly that nothing can be changed. I still need to check whether some other part of the panel, probably the selection handling, turns setButton back on later. That would undo this in non-editable mode.

In the selection handling, a node whose parent is "datas" or "sessionDatas" is looked up with dataDictionary.findChildNode(refId), and getNodeName() is called on the result right away. If dataDictionary is null, or the refId matches nothing, this throws. I'll guard both cases. A missing definition is then simply not treated as a collection, so it falls through and the defaultValue is still filled in. Tests should cover a null dictionary, a refId that doesn't resolve, a non-editable panel with both buttons disabled, and a combo that is hidden when access is false.